The game's main activity has many redundant casts and one stray unary plus. They trigger IDE warnings and make the arithmetic harder to read. The worst case is the score right-alignment, where an `(int)` cast sits in front of a string-length expression. It looks as if it truncates the whole pixel offset, but it only applies to the length, which is already an int. Please remove this noise so each expression reads as what it actually computes. Gameplay must not change at all: score positioning, movement limits, scroll speed and modifier targets should stay the same.

Several expressions in the game activity carry casts that do nothing. The score label is right-aligned with mCamera.getWidth() - 5 - (int) String.valueOf(score).length() * 50 * 0.6f. Java binds the cast tighter than the multiplications, so it only converts the int from length() to an int. The product is still a float, and the 0.6 factor is not truncated. A reader can easily think the whole offset is floored, so the cast is actively misleading. This pattern appears twice: once in the per-frame update and once after a helicopter hit lowers the score.

The other cases are plainer. The right-edge check subtracts (float) 10 from an expression that already starts with mCamera.getWidth(), so promotion to float happens anyway. The speed changes on eagle, helicopter and skydiver hits, and the periodic increase, all write SPEEDY = (float) SPEEDY ± n. SPEEDY is probably already a float, which makes the cast a no-op. I should confirm its declared type before I drop these. If it turned out to be a double, removing the cast would not even change the assignment's type. The MoveXModifier calls pass (float) Y as the target. Whether Y is an int or a float, Java widens it to the float parameter implicitly, so I need no cast. The texture atlas call for cloud.png passes +0 as an x coordinate, and unary plus on a literal is pure noise.

One case needs more care: PlayerY = (int) (AmenReg.getHeight()). Dropping the cast only compiles if the texture region's getHeight() returns an int. In this engine version the region dimensions are probably ints, and that is exactly why an IDE flags the cast as redundant. I still need to check the actual return type. If it returns a float, the cast is required and must stay. I will not touch PlayerX, ButtonY or ButtonRightX. Each of those mixes in mCamera.getWidth() or getHeight(), which return floats, so their (int) casts do real narrowing work.

I am not rewriting the alignment to something more precise, such as measuring the text width from the font. That would change where the score appears on screen, and the goal here is a behaviour-preserving cleanup. The existing comments keep their worked example. For score 1234 the offset is 4 * 30 = 120, so x = 860 - 5 - 120 = 735, and that still holds after the edit. Likewise, the comments about the eagle hit's floor of 4 and the helicopter hit's ceiling of 42 stay accurate for those hits, because the guards (>= 5, <= 40) and the step sizes stay as they are.

On edge cases, nothing here sits on a boundary that the casts affected. Arithmetic promotion gives the same float results with or without them, so the edge-stop condition, the speed clamps and the modifier endpoints compute identical values. The only real risk is compilation: a cast that was actually narrowing would turn into a type error rather than a silent behaviour change. So a clean build is the main check.

A test, where practical, should pin down the score x-position for a few scores of different digit counts and match the documented formula. It should also confirm that SPEEDY ends at the same values after the hit and tick paths, including the limits implied by the guards. Beyond that, I would run the game briefly to confirm that the player still stops 10 px short of the right edge, and that the clouds and score label render where they did before.